The Facebook delete-inviters callback class does not compile. It refers to the SDK's request callback and to our delete-inviters listener with a dollar-sign spelling that the compiler cannot resolve to the nested types. We want the class to build cleanly alongside the other Facebook callback classes, with its behaviour left exactly as it is.

Today the class imports `com.facebook.Request$Callback` and `com.zalvovan.Facebook$DeleteInvitersListener` and uses those names in its `implements` clause, its field and its constructor. In Java source, `$` is just an ordinary identifier character. So these imports ask for top-level classes with those literal names, not for the nested `Callback` inside `Request` and the nested `DeleteInvitersListener` inside `Facebook`. Resolution fails, and so does the build.

The fix is to use proper nested-type syntax. `Request` is already imported, so the clause can read `Request.Callback` with no separate import. For the listener, I'll import `com.zalvovan.Facebook.DeleteInvitersListener` directly, so the field and constructor parameter can use the short name. I could have written `Facebook.DeleteInvitersListener` everywhere instead, but the sibling callbacks for friends, inviters and the invite dialog are moving to the same direct-import style, and I want them consistent. The class name `FacebookImpl$33` is unclear but legal, and I leave it alone because `FacebookImpl` constructs it by that name. Nothing in the request batching or the key matching changes. The check is that the module compiles and that deleting inviters still reports through the same listener.